The stock trade tab crashes when no "general_stock_trade" function items are configured for the account type but "general_stock_other" items exist. In that case the tab should still build its function list from the "other" items, not fail.

In getTradeFunctions I fetch two lists from the data manager for the account type and menu code "1-21-4": the "general_stock_trade" items and the "general_stock_other" items. When items2 is non-null the code calls items.addAll(items2) before anything checks items for null. The later `null != items` guard protects the loop, but by then a null items combined with a non-null items2 has already thrown a NullPointerException. The existing comment even says so.

My fix is to handle the null-first case explicitly. When items is null and items2 is not, I make items a new ArrayList copied from items2. I copy instead of assigning items2 directly, because the loop that follows may change the list, and I probably don't want that to touch whatever list the data manager returned. The other cases stay as they are: both non-null still concatenates, and both null still leaves items null for the existing guard. A test should cover null/non-null, non-null/null, both null and both non-null.